The resource path builders in LottieWorkout, Workout2d and GymWorkout depend on a helper in an unrelated media listener class, ListenerAdapter, just to finish a path string. That coupling is confusing. Path building should stand on its own with identical output.

Each path method builds a StringBuilder from the base directory and the tone, then a trailing slash. It ends by calling ListenerAdapter.appendIntAndString(version, suffix, sb), which appends the version and a fixed suffix such as "/data", "/data/data" or "/data.zip". The name suggests that helper appends the int and then the string and returns the result, but I still need to confirm that it adds no separator and has no other side effect. If it does only that, the plain chain sb.append(version).append(suffix).toString() gives the same string and keeps the logic next to the rest of the builder. Adding a new shared helper would only recreate the indirection, so I will inline the chain at every call site.

Once no method calls it, each of these files drops the ListenerAdapter import. Other classes may still use appendIntAndString, so I need to check before removing or changing it. A test should compare the full path strings for a few versions, tones and folders against the old output, and should cover each suffix variant.